Our Robolectric tests use two separate helpers to find a row in a RecyclerView by its text: one for case lists (CaseRows) and one for other lists (ListRows, with texts and row). That leaves two ways to do the same job, and it is unclear which to use in a new test. We want one helper, used the same way in every test, including HistoryMediationFragmentTest.

At present, HistoryMediationFragmentTest and the other case-list tests call CaseRows.await(list, text) to wait for a row and then click it. The sheet pickers call CaseRows.await(list, R.id.tv_info, text). The classic and document tests instead wait with Idle.until on ListRows.texts and then fetch the row with ListRows.row. Both helpers walk a RecyclerView's rows by text, so I am folding them into ListRows and keeping the await name. It already states the useful behaviour, waiting until the row exists. The bare row lookup adds nothing once await waits on its own.

In this file only the import and the two await calls change. The assertions on tv_state, the click and the started-activity checks stay the same. ListRows has to offer both overloads, the two-argument form (probably matching on the case's default text view) and the form that takes a view id. Those overloads must behave exactly as CaseRows did, or these tests will start to fail in ways that are hard to trace. The DocFragmentTest static import changes from row to await, and CaseRows is then probably removed.